Long-pressing the calculator's output display after a result gives no way to take the expression somewhere else. The display should offer a menu on long press: share, copy as text, LaTeX or MathML, image, paste, and open in the editor. Picking "Open in editor" should launch the program editor, so a result can go straight into a program.

DisplayView extends InputDisplay and only adds rendering helpers. Nothing reacts to a long press, so ExportMenuHandler is never reached from the calculator screen. I plan to set a single shared OnLongClickListener in both constructors. It builds a PopupMenu from R.menu.menu_display, gives it an ExportMenuHandler bound to the view, shows it, and returns true so the long press is consumed. I use one static listener rather than overriding performLongClick in the subclass. That keeps the menu logic in the handler, which already serves this purpose. The handler's clipboard reference also moves to ClipboardManager, so the copy path keeps compiling.

The test in CalculatorScreenTest should go through the real path. It enters 2+3, checks the result is "5", and long-presses display_output. It then finds the popup's window through WindowInspector, locates the "Open in editor" row, and clicks it through the owning AdapterView. The popup row is probably not a plain clickable view, so the test walks up the parents until it reaches the list. It then checks that the next started activity is ProgramEditorActivity. That pins down both the long-press wiring and the menu's editor entry.